The parameters of `setRawData` in the location service's companion are poorly named. `previosLocation` is misspelled, and `type` is a Boolean whose name gives no hint of what it means. The only place that value goes is the behavior flag on `DataLocation`. Readers of this speed and distance code have to guess. The parameters should read clearly, and the function's behavior should stay exactly as it is.

Today `setRawData` takes `previosLocation`, `resultLocation`, `time` and a Boolean called `type`. When `lastLocation` already holds a value, it computes the distance from the previous fix to the new one. It then computes `timeSpan` in whole seconds from the two fix times. Speed is derived only when that span is positive and accuracy is at most 40. Finally it assigns `lastLocation` a new `DataLocation(resultLocation, type)`. The misspelling and the vague `type` name are the problem. The Boolean only ever feeds the second argument of `DataLocation`, so I want to name it `isBehavior`. That reads as a yes/no question, unlike a name that suggests an enum. I am correcting the spelling to `previousLocation` in the signature and in each use: the latitude, longitude and time reads.

This is a pure rename with no logic change. The ordering that assigns `lastLocation` last stays, and so do the accuracy threshold and the truncation. Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments such as `type =` or `previosLocation =` would break, so I still need to search the project for those. I should also confirm what the `DataLocation` constructor's second parameter means before settling on `isBehavior`. No new test is needed beyond confirming that the project still compiles and existing behavior holds.